The code that reads the tent's stored "TentColor" from an item's custom data is wordier than it needs to be. It names temporary holders that are used only once, and it imports a type just for them. I want these spots tidied so the colour lookup reads in one clear step, with no change in behaviour.

In TentBlockItem, when the stack has the custom-data component (class_9334.field_49628), the code fetches it into a class_9279 local, calls method_57461 on it to get the class_2487 tag, then checks for "TentColor". The class_9279 variable exists only to be dereferenced once, and it is the only reason that import is there. I'll chain the component lookup and method_57461 into a single expression assigned to the tag, and drop the now-unused import. The method_57826 presence check stays as the guard. The default to baseColor when the key is missing stays too, so behaviour is unchanged.

The same pattern appears in CanvasWallBlock's placement handling and in ModTooltipEvents. I'll flatten those the same way so the three read alike. A test should confirm that a stack with TentColor still shows that colour, and one without it falls back to the base colour.